The test harness can register a fresh user and land on the main screen, but it has no way to log in an existing user the way a real user would. That means the account flows can't be tested end to end: form checks, wrong-password refusals, a password reset, and later logins after a password change. I want tests to be able to drive a login from the app's start as on a fresh install. They should be able to look at the login screen when the login is refused, or reach the main screen when it succeeds.

The harness already has helpers to launch WelcomeActivity, follow it to LoginActivity, fill in fields, click, and wait for a started activity. The existing registration helper ends by calling awaitStarted on MainActivity. Account tests also need to log in, and for failures they need the login screen itself, so they can check the toast and that nothing else started. So I'll split the work into two helpers. One submits the login form and returns the LoginActivity. The other waits on that result for MainActivity. Logging in only makes sense on a fresh install. If a saved login exists, WelcomeActivity probably skips straight to the main screen, and saved cookies could keep a session alive between tests. So before launching I clear the "loginInfo" and "CookiePrefsFile" shared preferences through RuntimeEnvironment. Then the test switches to the login tab with login_tv and fills mobile_et and password_et.

Alongside this, EditPasswordActivity should save the new password into the UserInfo and the persisted login info after a successful change. Tests should then confirm that a short mobile or short password shows the check text without any server call, that a wrong password is refused, and that after a good login the next start skips the login screen.